The column that labels renamed or moved files is hard to follow. Its drawing method has an unclear "2" suffix. Names like `oldRefs`, `fileRefs` and `fromCache` do not say which side is the commit node and which is its first entry. The same value is named differently from method to method, and the code is full of casts that add noise. I want the naming made consistent and the clutter removed, so the child/parent comparison reads correctly at a glance. What the column displays and its tooltip and label text must not change.

Today the node's own changed files and the changed files of its first entry are compared in `diffRefs`. Its two parameters are called `oldRefs` and `fileRefs`, and the filtered lists are `oldRefs1` and `fileRefs1`. Nothing in those names says which side is which. The label text makes it clear anyway: "Renamed from" is followed by the path of the element taken from the first-entry side. So the node's refs are the child side and the entry's refs are the parent side. The two text-building methods already call the entry's list `parentRefs`, but the drawing method calls it `fromCache`. I want `childRefs`/`parentRefs` throughout, and unique-child and unique-parent names for the filtered lists, so the rename check reads as it works.

The drawing entry point is `drawRow2`, and it is reached only through the override `drawRow(AbstractValueNode, ...)`, which casts to `CommitNode` and delegates. I'd rather make it a `drawRow` overload taking `CommitNode`. Because the delegating call passes an expression cast to `CommitNode`, overload resolution picks the more specific method, and there is no self-recursion. I have to keep that cast in place. Without it, the override would call itself. Before renaming I still need to check whether any subclass overrides or calls `drawRow2`, since it is protected. Any such place has to move to the new overload. The comment in the text-building method that refers to `drawRow2` has to be updated too.

The `(String)` casts on `pair.label` and `pair.shortLabel` look redundant, which means `TextPair` probably declares those fields as `String`. The compiler will confirm that once the casts go. Inside `diffRefs`, typing the filtered lists as `List<ChangedFile>` removes the casts on `get(0)`. The incoming lists stay raw, because `getRefs` probably returns a raw `List`. So the existing unchecked casts in the loop headers remain, and a wider move to generics would spread beyond this file. `contains` on the raw lists still relies on `ChangedFile` equality, as the doc comment says.

Behaviour must stay exactly the same. `diffRefs` returns null when either list is null. Only when both unique lists are non-empty does it produce a label. If both have exactly one element, it compares file names to choose between rename and move. Otherwise it falls to the ambiguous case. If one side has no unique entries, there is no label. Nodes with no entries get no label, and only the first entry is compared. None of these conditions change, only the names around them.

I considered also pulling the short/long choice into a shared helper, since the drawing and text-building paths both apply it. That rule uses `Layout.LONG_LABEL_LENGTH` and a non-null short label. But that would be a structural change, not a rename, and the comments already tie the two copies together. I'll leave it for now.

A test should pin down the outputs this refactor must keep. One changed name gives "Renamed from" plus the parent path, with the "Renamed" short form. The same file name at a different location takes the move branch. Multiple unique entries give the ambiguous label with no short form, which always shows the long text. A null list on either side, or identical lists, gives no label. Long text beyond `LONG_LABEL_LENGTH` switches to the short label in both the drawn cell and the bracketed text.